The WebView route screen is hard to follow and fragile. The routing object is passed around under an unclear type and cast back at each use. The coroutine effects are force-cast to a generic two-argument lambda type before being handed to the effect runner. Page-parameter injection builds its own coroutine launch on the controller's scope with a throwaway callback instead of asking the controller to run the script. I want the screen to use the proper router type and pass the effects as they are. It should let the web controller evaluate the injected script itself, so script execution goes through one place and behaves the same everywhere.

Right now the screen reads `model.zalraVio` and casts it to `Ba.a_2`. It then threads that value into `showWebViewContent` as `activeBundle`. While the cache is being refreshed and the bundle is non-null, it wraps the bundle in `new B.n_2(1, activeBundle)` and stores that in `webViewState.g`. The three effects are `SessionStarter`, `ErrorStateResetter` and `ReconnectTrigger`. Each is created once, cached in the composer, and passed to `O.q_2.e` or `O.q_2.f` with an explicit `(l7.n_2)` cast. The parameter injection at the end of the file first builds `window.jsField={...}` from the keys. It then calls `N8.E_2.x` on `jsCallbackHelper.a` with a `Z5.t0_2` that carries the controller, the script and an `o6.g_2(17)` callback, so the screen knows how the controller schedules its work.

The casts to `l7.n_2` only exist because the effect classes declared that interface. I am moving `SessionStarter`, `ErrorStateResetter` and `ReconnectTrigger` onto `Function2<Object, Object, Object>`, which the effect runner should accept directly, so the casts go away. I still need to check that `O.q_2.e` and `O.q_2.f` take that type. Keeping the cast with a different target would only hide a mismatch.

For the router, I type the local and the `showWebViewContent` parameter as `ZalraVioRouter` and cast `model.zalraVio.getValue()` to it once. The bundle wrapper assigned to `g` becomes `app.ui.BundleLambda(0, 1, activeBundle)`. I have to confirm that this kind takes a `ZalraVioRouter` and does what the old `B.n_2` kind 1 did. Anything that reads `g` later depends on that. The change-tracking bit for `zalraVio` still uses `composer.f`, so equality-based skipping behaves as before. The null case must stay as it is. A null bundle leaves any earlier `g` in place rather than clearing it, and the comment there describes exactly that.

For the script, I call `jsCallbackHelper.evaluateJavaScript(script, null)` instead of assembling the launch by hand. The alternative would be to keep the launch and just type the callback properly. That still leaks the controller's scope and coroutine class into the screen, and any other caller would have to copy it. Passing null assumes the old `o6.g_2(17)` callback did nothing with the result. It probably didn't, but I should check what that kind did before dropping it. The script is still fully built, and checked non-null through `m7.l_2.f`, before it is handed over.

Other pieces move with this. The new console-listener kind and `LoadingIndicatorContent` sit beside this screen. `WebViewCallback` now calls `RouteScreensKt.setJsFields`, so I need to make sure the injection function here ends up under that name, or that the caller is adjusted to match. `InstallBlock` now carries `SessionStarter`'s attribution block.

A test should pin down four things. A model with extra headers produces exactly one `window.jsField={...}` evaluation through the controller, with all keys present. `g` is set only while refreshing with a non-null router, and it is left untouched when the router is null. The three effects still start keyed on `Unit`, the loading state, and the loading/refreshing pair. The loading bar still shows only while `isLoading` is true.